Several Robolectric tests simulate a screen rotation the same way: they pull the private "controller" field out of the activity's shadow by reflection and call recreate on it. This logic is copied into each test. Rotation-style recreation should live in one shared place so tests stay short and consistent.

In DownloadedFilesJobTest, the test that checks downloads survive recreation reaches into shadowOf(dashboard) with ReflectionHelpers.getField to read "controller", types it as ActivityController<NewDashboardActivity>, and calls recreate().get(). WebMediaJobTest and InstagramJobTest repeat the same two steps for BrowserActivity and InstagramActivity. Each copy depends on a private Robolectric field name, so a change there would break every copy separately.

I'll put a generic static helper, recreate(T activity) with T extending Activity, next to idle() in AppStartTest. The other tests already call into that class, so the helper fits there. Keeping the activity's own type means callers can still reach typed members, such as getSupportFragmentManager, without casts. Every call site then becomes a one-liner. The ActivityController and ReflectionHelpers imports drop out of this file. WebMediaJobTest keeps ReflectionHelpers because it still imports it for other uses. The tests' assertions stay as they are, so behaviour is unchanged and they still pin down state after recreation.